The first log line comes one frame late: the spectrum processor writes it only after logInterval frames plus one, so the first interval is longer than every later one. Every log line, the first included, should be written every logInterval frames, so intervals stay even from the start.

In the run loop, use_log counts frames toward the next log line. It starts at 0, while oneSecond, which closes the averaging window, starts at 1. The comment on oneSecond says this start value lets the frame that reaches averageCount close the window. use_log probably follows the same pattern: it is incremented and then checked against logInterval before being reset. Starting it at 0 then stretches the first interval by one frame. The field's doc comment even records this quirk by saying the regular cadence only holds after the first line.

The smallest fix is to start use_log at 1, matching oneSecond, so the counter counts the current frame. I still need to confirm that the reset after a log line also goes to 1 and not 0, or later intervals will drift the other way. The counter is shared across recordings and is not reset per recording, so that behaviour stays. I am updating the comments on logInterval and use_log to match the new counting. A test should check that, with logInterval N, lines appear at frames N, 2N, 3N and so on. It should also check the edge case N = 1, where every frame, including the first, logs.